The agent's API-level checks and system-service lookups use bare literals: SDK numbers 16 and 14, and the string "activity". These are hard to read and invite lint warnings. Replace them with the platform's named constants so the intent is clear, with no change in behavior.

In AgentImpl, startFpsMonitor only starts the FPS task when SDK_INT is at least 16, because Choreographer needs that level. The shutdown path only unregisters uiCallback when SDK_INT is at least 14. Both comparisons use raw integers, so the reader has to know that 16 is Jelly Bean and 14 is Ice Cream Sandwich. Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH have exactly those values. Swapping them in keeps the >= comparison and every other condition unchanged. I considered extracting a shared helper, but the checks are simple and appear in only a few places, so inlining the named constants is enough.

The same cleanup needs to reach the matching registration in InitThread, so that register and unregister read the same way. The getSystemService("activity") call in AnrMonitor should use Context.ACTIVITY_SERVICE. The redundant Bitmap cast in the activity base class can go as well. None of this should change behavior. A test would only need to confirm that FPS monitoring and callback registration still switch on at the same API levels as before.